The electricity sale detail screen shows the wrong amounts. In the sale detail bean, the charged money, the last money and the meter's total money are stored as whole numbers, but prices and amounts can have fractions. A sale of 0.5 × 3 shows as 1 instead of 1.5, and a recorded 12.75 shows as 12. The water sale detail has the same problem with its prices, quantities and amounts. Operators need these screens to show the exact amounts the backend returns, so they can reconcile records and answer customer questions.

Today SaleDianDetailBean keeps SaleMoney and LastMoney as int, while Price next to them is a double. The nested info bean keeps TotalMoney as an int too. The class comments already admit the loss: a product like 0.5 × 3 = 1.5 becomes 1, and copying from the double SaleMoney in SaleDianRecordBean needs a cast that turns 12.75 into 12. So every fractional amount is cut short before it reaches the screen. When the bean is filled by parsing, a fractional value probably either fails to parse into an int or gets truncated, depending on the parser. Neither is acceptable for money.

The fix I want is to widen SaleMoney, LastMoney and TotalMoney to double, along with their getters and setters. That matches Price, which is already a double, and the same-named field in SaleDianRecordBean. I could instead parse amounts into Strings, as OwnMoney, TogetherMoney and RemainMoney already are, or into BigDecimal. But that would force every caller to parse, and it would still disagree with the rest of the model. Double keeps the accessor names and bean property names the same, and only changes their types. Once the types are widened, the comments warning about truncation are wrong and should go. The comment on the info bean must now say TotalMoney is a double.

Callers have to follow. SaleDianRecordDetailAct reads getSaleMoney() into an int local, and that becomes a double so the sign check (>= 0 gets a "+") keeps working on fractional values. Every other use of getSaleMoney, getLastMoney and getTotalMoney still needs a look for int assignments or integer formatting. Without that, a value like 50.0 or a long float tail could end up in the text. The water detail bean has the same flaw across Price, SaleWater, SaleMoney, WaterRemain, LastWater and the LastTatol fields, so I widen those together.

A test should parse a response with SaleMoney 12.75, LastMoney 1.5 and TotalMoney with a fraction, and check that the exact values come back. It should also confirm that whole-number JSON still parses. On the display side, it should pin down that negative fractional sales keep their own minus sign, and that zero still shows with a plus.